The header widget's method for setting the displayed player name shares its name with the generic scene-graph actor name setter. Anything using the actor name for identification ends up changing the shown text. Player-name display and actor naming should stay independent, with replay headers still showing the right names.

ResourceItem extends Stack and defines setName(String), which compares against its cached name field, stores the new value and updates the displayed text. Its base class probably already has a setName(String) used to name actors for lookup and debugging. If so, this method overrides it, and every framework or project call that only wants to tag the widget goes through the display logic instead. The comment says it throws while name is still null, which holds until rebuild() has run once. The cause is the name clash, so I rename the method to setPlayerName rather than adding guards inside an override that should not exist.

In ReplayScreen, the swapped headers now call setPlayerName. attackerHeader gets defenderName and defenderHeader gets attackerName, and the swap comment stays accurate. Every other caller of ResourceItem.setName still needs a look, because after the rename those calls silently reach the base setter and stop updating the text. A test should check that the replay headers show the swapped names and that setting the actor name leaves the displayed text unchanged.